The response adapters for the single-community query still build on Apollo's public adapter API directly, while the neighbouring query and mutation adapters in the same package are moving to the project's internal adapter and JSON layer. Mixing the two leaves this query out of step: its adapters may not compose with fragment adapters that use the internal types, and it keeps a direct Apollo dependency the rest of the package is dropping. Move the community query's adapters onto the internal layer, keeping the parsing and writing behaviour exactly as it is, including the nullable community field.

Right now `CommunityQuery_ResponseAdapter` has two objects, `Data` and `Community`, both implementing Apollo's `Adapter`. Their `fromJson` and `toJson` take Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `Data` reads the single "community" name through `Community.obj(true).nullable()` and writes through the same wrapper chain. `Community` reads "__typename" with `StringAdapter`, then hands off to the community fragment fields from the same object. On the write side it emits the type name and then delegates to `CommunityImpl_ResponseAdapter.Community.toJson`.

The need comes from the rest of the package. The bookmarked-products, event and scan-code adapters are all switching to the internal types under `com.valsafen.android.internal.ck` and `.yj`. If this file stays on Apollo's `Adapter`, its objects probably no longer line up with the fragment adapter it calls, which is likely being moved the same way. That still needs a check. I considered keeping the Apollo imports and bridging with a wrapper or type aliases. That would leave this file as the only odd one out and add an indirection for no gain, so I'll follow the same one-to-one mapping the sibling files use. The mapping is `Adapter` to `b`, `JsonReader` to `f`, `JsonWriter` to `h`, `CustomScalarAdapters` to `d0`, and `StringAdapter` to `d.a_4`. The wrappers become calls on `d`. The names are terse and their meaning is unclear beyond how the other adapters use them, so I'll match those usages exactly rather than guess.

The delicate part is the wrapper chain. `obj(true)` here is not the default. The `Community` adapter reads the type name and then the fragment fields from the same object, so the object must be buffered. In the event adapter, plain `obj()` maps to `d.c(Event, false)`, and in the bookmarked-products adapter it maps to the default-argument form `d.d(Community, false, 1, null)`. So for this file I use `d.c(Community, true)` to keep the flag. Nullability must stay the outer wrapper, as in `obj(true).nullable()`. That gives `d.b(d.c(Community, true))`, used identically in `fromJson` and `toJson` so reading and writing stay symmetric. `Data` keeps `community` nullable instead of asserting, and the comment saying so still holds.

Nothing else in the logic changes. The `RESPONSE_NAMES` lists, the `selectName` loops and the delegation to `CommunityImpl_ResponseAdapter.Community.toJson` stay as they are. I still need to confirm that `reader.selectName` and `writer.name` exist with the same signatures on `f` and `h`. The sibling files rely on them, so they probably do. The rest of `Community.fromJson`, which probably rewinds the reader and calls the fragment adapter, should be checked so it accepts the new reader and scalar-adapter types.

A test should round-trip a response with "community": null and get a `Data` whose `community` is null back. It should also run one with a full community object carrying "__typename" plus fragment fields and confirm the fragment values come through. That second case is what shows the buffered flag survived. Writing those `Data` values back out should produce the same JSON, type name first.